ElementList refers to members of other classes by names that no longer match them: the appearance's label flag, the prototype back-reference, and the method that collects hit elements into a list. The class cannot build against the current API. It needs to use the right members so that label drawing, selection, pending-element cleanup and hit collection work again.

ElementList reads `appearance.labelShown` in two places. One is the draw loop, which decides whether to call `drawLabel`. The other is `findSelectable`, which limits hits to labeled, visible elements. When pending elements are flushed, the code assigns each removed element to `e.prototype.cached`. The hit collector hands each matching element to `clst.unwrap(...)`. That last call is probably wrong in intent as well as in name, because the loop sets `found = true` and is plainly collecting elements. Adding them with `add` is the right operation. The other members are now `appearance.labeled` and `prototype.prototype`, so I switch to those names and keep every surrounding condition as it is. I am not adding compatibility aliases in the other classes, because that would leave two names for one field.

I still need to check that `labeled` means the same as the old flag, and that the prototype field has the same type, so no other call site breaks. A test should pin down four things. Labels draw only for elements above the threshold, shown, visible, and either labeled or a free location. `findSelectable` skips unlabeled elements. The hit collector really returns the hit elements. After a flush, the prototype points back to the removed element.